The meal-plan setup card in the workout screen is hard to read and hard to maintain. Its composition code refers to the modifier root, the card and button shapes, the rectangle background shape, the column's arrangement and alignment, the composer type, and the layout-node factory and setters only through short, unclear names. The same call has to be decoded by hand every time. I want these references to use the standard Compose API names so the code says what it does. What the card renders and how it behaves must stay exactly the same, as must the sibling list items being cleaned up the same way.

Today the invoke method of SetupMealPlanItem casts its composer argument to x0.n_2 and builds the card from the modifier root j1.m_2.d. It fills the width, then clips with l0.h_2.d(0.0f, 0.0f, largeGap, largeGap, 3) and draws the ov.n_2.r background with p0_2.a as the shape. After that it pads by 16 and emits a column using a measure policy from c0_2.a(e0.o_2.c, j1.a.P, ...). The node is created with e2.k_2.b and configured through e2.k_2.f, e2.k_2.e and e2.k_2.i. Lower down, the setup button is clipped with l0.h_2.b(largeGap). The existing comment already says what the first shape means, which is only the bottom corners rounded by largeGap (20). That the code needs a comment for this shows how little the names carry.

My plan is to swap each of these unclear references for the Compose name it most likely resolves to. The composer becomes Composer and the modifier root becomes Modifier. The bottom-only shape becomes RoundedCornerShape with bottomEnd and bottomStart set to Dp(largeGap). I read the two leading zeroes and the mask 3 in the current call as top corners left at their defaults, so the new shape should draw the same thing. The button shape becomes RoundedCornerShape(Dp(largeGap)) and the background shape becomes RectangleShape. The column policy takes Arrangement.Top and Alignment.Start. The node wiring uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The local types follow from these: MeasurePolicy, a () -> ComposeUiNode factory, and a ComposeUiNode.(Int) -> Unit setter.

I could go further and rewrite the whole body as an ordinary Column with the usual modifier chain. The code suggests that option, since the explicit V/t group calls and the manual node emission are just what Column expands to. But that would change group keys and the skipping structure at the same moment, and then any difference in behaviour would be hard to trace. Renaming in place keeps the group keys -483455358 and -1323940314 where they are. It keeps the t(false) that balances them, the (changed and 0x51) == 16 skip check, and the check on whether the key hash has changed. The rest of the unclear helpers stay untouched for now, including x0.r_2, c0_2.a, i0_2.Z, ov.o_2, the layout helpers in androidx.compose.foundation.layout, and d9.f_2.z1. They still need a look later.

There are a few edge cases to check. The corner values are raw floats today, so each one has to be wrapped in Dp or the meaning of the number would change. The column alignment has to be the horizontal Alignment.Start, not the two-dimensional TopStart that a box would use. Declaring the node factory and setter as function types must still match what the emit path and i0_2.Z accept, so I need to confirm those signatures. largeGap and smallGap keep their values.

The same pattern appears in the sibling items, and they should change alongside this one so the package reads the same throughout. ShowMoreMealPlanItem needs the same bottom-rounded card shape, RectangleShape, column policy and node constructor, plus Composer.Empty in its remember check. WorkoutListItem picks between a 32-unit bottom-rounded shape and RectangleShape, and its box uses Alignment.TopStart. WorkoutTextItem needs the Composer casts. The shared imports also switch from c2.m0_2 and p1.p0_2 to MeasurePolicy and RectangleShape.

A test should pin down that the card still fills the width and has only its bottom corners rounded by 20. It should also check that the card keeps 16 of padding, that the setup button is clipped with all four corners rounded by 20, and that clicking it still calls onSetupClick. Recomposing with unchanged inputs should still skip, so a group mismatch would show up. A screenshot comparison of the card before and after would catch any change in shape.